The coroutine body shared by the profile and settings screens is written against types with unclear names: a custom unit, a base fragment, a resume handle, a launch scope, a suspend block, a binary function, a suspend-state enum, a rethrow helper called q, and a shimmer method called b(). Nobody can tell what these are or rely on them, and the class does not match the Kotlin coroutine and AndroidX APIs the app actually runs on. It should use the standard Kotlin, kotlinx.coroutines, AndroidX and Shimmer types, so that it reads clearly, builds against those libraries, and keeps its current behaviour.

DelayedUiCoroutine is a two-parameter suspend body with an int type. Type 0 belongs to ProfileFragment and any other value to SettingsFragment. Its invoke path calls create with the scope and continuation, then runs invokeSuspend on the new instance with the unit value and returns that unit. The current instance never resumes itself. create builds a copy with the same type and casts owner to the matching fragment. In invokeSuspend, both branches first rethrow any failure passed in on resume. Type 0 then starts the profile shimmer if shimmerLayout is non-null and touches the view again under a null check. The default branch sets up SoundPlayer, which needs the settings fragment's context.

The problem is that every framework type here has an unclear name. SuspendBlock and BinaryFunction sit where SuspendLambda and Function2 belong. ResumeHandle stands for Continuation and LaunchScope for CoroutineScope. KotlinUnit stands for Unit and SuspendState for CoroutineSingletons. J1_2.q is used where ResultKt.throwOnFailure is expected, and shimmer.b() is used where a start call is expected. BaseFragment stands for the fragment base class. The sibling coroutine and action classes in this package need the same treatment. PurchaseCoroutine, for example, should move to SuspendLambda and Function2 with create and invokeSuspend. Keeping this class on the old names would leave the package inconsistent, and it probably would not link against the real libraries.

I'll swap each type for its real counterpart and keep the control flow exactly as it is. The class will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The constructor will take an androidx Fragment and a Continuation. create will return a Continuation, and invoke will cast its arguments to CoroutineScope and Continuation. owner becomes a plain Fragment. That is the narrowest common type of ProfileFragment and SettingsFragment, and the per-type casts in create and invokeSuspend already recover the concrete class. I am not introducing a typed generic subclass or splitting the class per screen. The single type switch is how the rest of this package is organised, and splitting would change the call sites without adding anything.

The riskiest part is the shimmer call. b() is an unclear name. I'm reading it as the start call because the branch is clearly meant to begin the loading effect, so it becomes startShimmer(). I should confirm that the shimmer field is really a ShimmerFrameLayout and that nothing relied on a different meaning of b(). The unused COROUTINE_SUSPENDED local stays, now typed as CoroutineSingletons, and so does the failure rethrow at the top of each branch. A failed Result must still propagate before any UI work runs.

Edge cases stay as they are. A null shimmerLayout is skipped, not dereferenced. A type value other than 0 takes the settings path. The settings branch still assumes the fragment is attached. The casts in create depend on callers pairing type 0 with a ProfileFragment and anything else with a SettingsFragment. With owner now typed as Fragment, a wrong pairing would still fail at the cast, just as it does now.

A test should pin down several things. First, invoke returns Unit.INSTANCE and runs a fresh instance whose type matches the original. Second, create with type 0 produces an instance whose owner is the same ProfileFragment. Third, invokeSuspend with a failure result throws before touching the fragment. Finally, with type 0 and a non-null ShimmerFrameLayout, the shimmer is started, and with a null layout nothing throws.